getObjDetailMap in DBAccessEJB fetches the five TRANSETUP details for an object one column at a time. That means five separate lookups of the same row. It also builds the TRAN_WINDOW condition by pasting the quoted object name into the SQL text. It should read the row in a single query with the name passed as a parameter, and give callers the same map.

Right now getObjDetailMap loops over REF_SER, BROW_DATA_DEF, KEY_FLAG, TAX_FORMS and EDIT_TMPLT. For each one it calls getDBColumnValue with a WHERE clause built from "w_" plus objName, with single quotes doubled by hand. That is five round trips for one TRANSETUP row. It also relies on hand-escaping the name instead of binding it. CommonDBAccessEJB already has a getRow helper that takes the data source, SQL, a column count and bind params, and returns the first row's columns, or "" for each when nothing matches. That helper is private today, so it has to become public. Other EJBs are moving to it as well.

I'll join the detail names into one SELECT, bind "w_" + objName as the parameter, and zip the values back by index. An empty string still maps to null. Using getRow's "" for a missing row should keep the all-null result for an unknown object, but I should check that getDBColumnValue really returned "" in that case too. A test should pin down that a name with a quote is matched literally, that the key order maps correctly, and that a missing row gives nulls.